The radio playback list adapter decides what to do by comparing the player's state against bare integers such as 3, 4, 7, 8, 9 and 21, and it picks the player engine with a bare 2. Nobody can tell what these numbers mean without digging into the player library, and the doc comments repeat them. If the library's values ever change, this code quietly breaks. I want the adapter and its comments to use the player library's named states and player-type identifiers, so the code reads as intended. Playback behaviour, icons and seek-bar callbacks should stay exactly as they are now.

Right now `initPlayer` calls `PlayerFactory.createPlayer(mContext, 2)`. The state listener, `updatePlayStatus`, `seekTo` and the row click handler all branch on `player.getState()` compared with literal ints. From the callbacks, I read 8 as completion, because it triggers `onPlayComplete`. 3 is prepared and triggers `onSetMaxValue`. 6 is buffering, and 21 is paused. 7 is an error, which also routes to `onPaused`. From the toggle logic, 4 is the started/playing state that gets paused, and 9 is an idle state that gets resumed. The doc comments on `updatePlayStatus`, `seekTo` and the click handler repeat the same numbers, so they tell a reader nothing either.

None of this is wrong at runtime. The problem is that the meaning sits only in my head and in the player library. The library exposes these values as named constants: the player-type identifiers on `PlayerFactory` and the states under `Player.PlayState`. Before swapping, I still need to check that each constant really has the value I assume. That means `EXO_TYPE` is 2, `COMPLETED` 8, `PREPARED_READY` 3, `BUFFERING` 6, `PAUSED` 21, `ERROR` 7, `STARTED` 4 and `IDLE` 9. Otherwise this refactor would silently change behaviour.

I'm choosing a straight one-for-one substitution. I could redo the if/else chains as switch statements or pull the "resumable" set into a helper. That would touch control flow, though, and I want this change to be provably behaviour-neutral. Keeping the same branch order and the same conditions makes it trivial to review. The comments get the same treatment: the numbers become state names, and the described behaviour stays as it is.

One thing stands out while I do this. In `updatePlayStatus`, the inner check for the completed state sits inside a branch that only admits `PREPARED_READY`, `PAUSED`, `ERROR` or `IDLE`. So the `onSetValue(0)` call can never run. It was just as unreachable with the literals. The named constants make this obvious, but fixing it means changing observable behaviour, so it needs its own look rather than being folded into a rename. The `seekTo` special case, a position below 1000 while paused, and the click handler's toggle sets translate directly with no other edge cases.

Nothing outside this file needs to change, as long as `Player` and `PlayerFactory` are already importable here. I'll confirm the `Player` import resolves to the library type that defines `PlayState`, and not to some other class with the same name.

For tests, the main thing to pin down is that each constant equals the literal it replaces. With that in place, the existing behaviour follows. A listener test can feed each state and assert the matching callback. That is `onPlayComplete` for completed, `onSetMaxValue` for prepared-ready, `onBuffering` for buffering, and `onPaused` for both paused and error. A toggle test can assert that `updatePlayStatus` calls `play()` for prepared-ready, paused, error and idle, calls `pause()` for started, and does nothing for other states such as buffering.